Saving a chapter edit still relies on the old request helper's callback type, while the rest of the app's response handlers are moving to the new HTTP task. It also points at the old chapter fragment instead of the book-info edit screen that owns the chapter list. After a chapter edit, the book-info edit screen should refresh its chapter list and then load the article. On a missing response it should show the connection-check toast.

Right now EditBookChapterResponse implements ApiTask.JsonResponseCallback and holds an EditorBookInfoChapterFragment. On a null result it shows the connectivity toast. On success it replaces the chapter list, calls owner.adapter.e(), and then calls the fragment's static requestArticle with the owner and its context. Other handlers in the package, such as SearchResponseCallback2 and GroupListCallback, are switching to OkHttpTask.ResultCallback and renaming onResponse to onResult. This class already overrides onResult, which probably never matched the old interface, so moving to the new callback type also makes that @Override correct.

I'll switch the import, the implemented interface, the holder field and the constructor parameter to EditBookInfoFragment. I'll also point the requestArticle call there. I'm not adding an adapter layer to keep the old fragment type, because the edit screen is where the list is actually shown. EditBookInfoFragment still needs a look: it has to expose a reachable adapter with e(), a static requestArticle(fragment, Context), and the chapter list field. Callers that construct this handler must pass the new fragment. The comment says the order matters, so the flow stays: replace the list, notify the adapter, then request the article. A test should pin down that order on success, the toast on a null result, and the "Something Went Wrong" toast on the failure branch.